On the order tracking screen, the call button always dials the fixed number 400-0000-000, even when the tracking response supplies a phone number for the order. It should dial that number when one is available. Also, a failed tracking request gives the user no feedback at all.

Right now the dial handler builds an ACTION_DIAL intent from the hard-coded string "tel:400-0000-000", so the tel value returned in the tracking data is never used. I want to prefer trackOrderMode.getData().getTel() whenever it is non-empty and keep the hard-coded number as the fallback. The fallback covers the user tapping call before the request returns, when trackOrderMode is still null, and a response with no tel. I check both cases with a null test and StringUtils.isNotEmpty. I'm assuming getData() itself is never null once trackOrderMode is set; that probably holds but deserves a look. A test should confirm that a present tel is dialed and that the default is used when the response is absent or tel is empty.

Separately, the request's onFailure callback is empty, so a network error leaves the screen silently blank. I'll show a short Toast with the failure message "网络请求失败", which needs the Toast import. I'm not adding retry logic. The callback is probably delivered on the main thread, so showing the Toast from there should be fine.